The product details fragment wraps its sections adapter in its own wrapper type, while the product details activity and the related-pages screens each use a different one. The wrappers do the same job under different names, and each exposes the delegates manager through a different accessor, so decoration code differs from screen to screen. The fragment should use the same shared wrapper as the other screens. Its sections, order and grid-style decoration on product info items should look the same as today, and screens should gain a common way to show footer views.

Today the fragment sets a LinearLayoutManager, wraps an empty createAdapter result in SimpleDelegatingAdapter, and builds the item decoration from adapter.adapterDelegate.manager, limited to BaseProductInfo. When sections arrive it builds a second SimpleDelegatingAdapter and sets it on the RecyclerView. The decoration added earlier stays in place and keeps the manager it got from the first instance. The field type is DelegatingAdapter<Any, ProductDetailsAdapter>. Nothing is broken here. The issue is that this is one of several near-identical wrappers.

The shared wrapper takes the recycler's current layout manager and the inner delegate adapter. It exposes that adapter as adapter, with its delegatesManager, and passes through item count, view types, binding and attach/detach. So the fragment only changes its import, its field type, its two constructions and the manager accessor used for the decoration. I keep the empty-first-then-replace order and the existing comments, because the decoration still needs a manager before any sections exist. I am not adding a separate wrapper just for this fragment, since the point is to converge on one. ProductDetailsAdapter has to satisfy the wrapper's type bound on DelegatingAdapter and provide delegatesManager, and that still needs a look.

Edge cases: the layout manager is linear, so the wrapper's grid span override does not apply. No footers are added here, so item count and positions match the inner adapter exactly. Footer view types sit at Int.MIN_VALUE / 2 and below, which should be far from delegate types, but that is worth confirming. A test should check that with no footers the wrapper reports the inner item count and view types unchanged. It should also check that sections bind in order after the replacement, and that the decoration still targets BaseProductInfo items.